The upload and identity-submit methods in our view models name their Context parameter `mContext`. The `m` prefix is the member-field convention, so on a local parameter it misleads readers. Rename these parameters to plain `context` across the view models so parameter naming is consistent, with no behavior change.

In MainBodyViewModel, `commitImgToOss` takes `mContext: Context` and uses it only to pass through to `Repository.uploadFile` inside the async block for each file path. The same pattern exists in IdentifyViewModel's `commitImgToOss`, which uses the context for two uploadFile calls. It also appears in both `realCommitIdentify` overloads in RealNameViewModel, where the context builds a `ProgressDialog` and, in the first overload, feeds the uploads. The `m` prefix suggests a stored field, but these are plain parameters, so the name misleads. I rename each one to `context` and update every use inside the method body.

It is a pure rename, so logic, coroutine scopes and dispatchers stay the same. Call sites use positional arguments, but any caller that passes `mContext =` by name would break. I probably need to search for named-argument uses before finishing. No new test is needed. The existing upload and submit paths should compile and behave as before.